The save button on the my-sticker details screen has its click behaviour written inline in the fragment, while other screens' button handlers are being moved into one shared, index-dispatched click handler. Saving should work exactly as before: repeated taps within 500 ms are ignored, devices below Android 10 are asked for storage permission first, and failures show the "error saving" toast. Its logic should live in that one shared place, so behaviour is defined and maintained consistently.

Today `saveButton` in `MyStickerDetailsFragment` uses a lambda. It checks `SystemClock.elapsedRealtime()` against `timestamp` with a 500 ms threshold. Below `Build.VERSION_CODES.Q` without `hasStoragePermission()`, it calls `requestStoragePermission()`. Otherwise it launches `MyStickerSaveCoroutine(this).save()` on `ioScope`. Any exception is printed and shown as `R.string.error_saving_file`. The inline comment already labels this as `FragmentClickListener#4`, and sibling screens (crop, fav cats, settings, editor) now pass `FragmentClickListener(this, n)`. So I want the save button to use `FragmentClickListener(this, 4)` too, not keep its own copy. Keeping a parallel lambda would let the two drift apart.

Before wiring it, I need to confirm that branch 4 in the shared listener casts to `MyStickerDetailsFragment` and reproduces all of this. That means the same debounce update of `timestamp`, the same SDK and permission check, the launch on `ioScope`, and the same catch-and-toast path, with `context` possibly null. The listener sits in another class, so `timestamp`, `ioScope`, `hasStoragePermission` and `requestStoragePermission` must be reachable from it. I should check their visibility. I also need to check whether `SystemClock` and `Build` are still used elsewhere in this fragment. A test should cover three things: two taps within 500 ms trigger one save, a pre-Q device without permission gets the permission request instead of a save, and a thrown error produces the toast.